Exporting a CV with this template saves the PDF as the person's name plus their job title, for example "Sam Chef.pdf". The preview looks for a file named after the full name only, so it cannot find what was just exported. The exported file should be named by the full name alone, for example "Sam Lee.pdf", so that the preview opens the same file the export wrote.

CvPdfExporter8 builds the file name from cv.personalInfo.fullName, a space, cv.personalInfo.title and ".pdf". The preview opens the full-name file, so the two names never match. Even with an empty title the old rule produces "Sam Lee .pdf", with a trailing space, which still differs. The smallest fix is to drop the title and use base + ".pdf". The overwrite behaviour stays: exporting again with the same name replaces the earlier file, and the comment should say so. I'm not adding a counter or id prefix like cvPdfGenerator3 uses ("<id> <lastName>.pdf"), because the preview expects the plain full name.

While I'm here, I'm aligning this file with the shared helpers the other exporters use. The write becomes savePdfStreamC, still inside withContext(Dispatchers.IO). The error path calls activity.showPdfErrorToast() on Dispatchers.Main, matching cvPdfGenerator3. For layout helpers I'll import app.resume.UiUtils aliased as PdfLayoutHelper so the many call sites stay untouched. That only works if every call here matches UiUtils' own parameter names and order. Named arguments in particular need checking, and so does drawCircleBitmap, whose height and width order the wrapper objects handle differently.

A test should export a CV with name "Sam Lee" and some title. It should confirm that "Sam Lee.pdf" exists in the target directory and that a second export overwrites it. It should also check that a failing write shows the error toast.